The summary list adapter has two problems. It leaks input streams: the raw placeholder image opened in the constructor, and each camera photo file opened for a row, are never closed. That can exhaust file handles when the list is scrolled a lot. Recycled rows can also show stale content. When a camera photo file is missing, the row keeps the thumbnail from whatever it showed before. When an evidence item has no observation, the row keeps the previous observation text. Streams should always be released, and every row should show only its own data.

In the constructor the adapter opens `R.drawable.imagem_carro_generico` via `openRawResource` and passes it to `ImageUtilities.shrinkImage` to build the loader placeholder, but it never closes the stream. In `getView`, camera evidence wraps a `FileInputStream` in a `BufferedInputStream`, shrinks it into `holder.ivFoto`, and likewise never closes it. Because rows are recycled through the `ViewHolder`, views that are not explicitly set keep old values. On `FileNotFoundException` the code only calls `ErrorHandler.handle`, so `ivFoto` keeps the previous bitmap. The observation branch only sets `tvObservacao` inside its condition and has no else, so old text remains.

I'll wrap both stream uses in try/finally. For the file case, I'll hoist `bis` out of the try as null so the finally can reach it. If the `FileInputStream` constructor throws, `bis` is still null, so closing has to tolerate null. A small private static helper that closes and swallows `IOException` keeps both call sites short. It also avoids a close failure masking the real exception. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'd rather not tie this fix to the project's minSdk, which I'd still have to check. On a missing file I'll call `setImageDrawable(null)` before reporting the error, so the row shows nothing instead of a neighbour's photo. Using the shared placeholder would be another option, but clearing is the minimal, unambiguous fix. On the observation path I'll add an else that sets empty text.

I also need to confirm that `shrinkImage` doesn't close the stream itself. A second close is harmless either way. Tests should cover three things. A missing camera file on a recycled row should leave `ivFoto` with no drawable. An item without an observation should show empty text after reusing a row that had one. Both streams should be closed after use, which a mocked `InputStream` can verify.